The weight plan wizard's chart gives a target date that disagrees with the Plan tab. It counts whole weeks from today, while the Plan tab dates the target to the end of the week in which the pace reaches it, counted from the latest weigh-in. Users should see one date in both places.

Today targetDate() in WeightPlanViewModel takes the absolute distance between the current entry's weight and startWeight. It divides that by weeklyGoal, rounds up, and adds that many weeks to LocalDate.now(). The result depends on the day the wizard is opened, not on the last weigh-in, and it lands on an arbitrary weekday. The Plan tab probably dates the target through AchievementClientBase.computeNextWeighInDate. I want the view model to call that same method, passing the entry's date, the weigh-in day from the ReminderDaysModule's DayList, and isLosing(). Reusing it keeps the two screens in step, and the week-end rule then lives in one place.

In the onboarding test, the result now depends on the start-of-week preference. So the test sets startOfTheWeekDay to MONDAY to make it deterministic. It then asserts that targetDate() falls on a SUNDAY, the end of that week. That pins down the week-end behaviour without fixing an exact calendar date.